After switching accounts, the vaccine plan still shows the previous user's completed doses. That happens because the repository reads storage only once per process and then trusts its in-memory list. Each user should see their own plan. The plan should be read fresh from that user's storage whenever the signed-in user changes.

Right now VaccinePlanRepository keeps a boolean `loaded`. Once ensureLoaded has read the USER-scoped key through LocalJsonStore.fullKey, nothing ever resets that flag. A user switch therefore leaves `doses` holding the old account's data, and later persist calls probably write that stale list into the new user's scope. I could add an explicit reset hook called on logout. That would depend on every switch path remembering to call it. Instead, I'll record which user scope was loaded, using SyncCoordinator.cacheKey(), and reload whenever it differs from the current one. The change becomes self-correcting, and it matches what I'm doing in WeeklyReportRepository at the same time.

The flag becomes a nullable String starting at null, so the first call always loads. The mutation path that marks a dose done also sets `loaded` today, and it has to store the current key, not `true`. Tests should pin down three things. Marking a dose done under one cacheKey is invisible after the key changes. It reappears after switching back. A fresh process still loads persisted entries.